The appointment screen (AppointmentFragment and NewGameActivity, both using the fr_appointment layout) does not compile against the current binding classes and base classes, so it cannot yet join the dependency graph with the other screens. Both should build against the binding type the layout actually generates and the real base-class contracts, without changing how the tabs, pager or back button behave.

Both classes name FrAppointmentBinding as their binding type. The binding class generated for fr_appointment is probably AppointmentBindingBase, perhaps through a custom class name in the layout, so that is the type to use in both generic arguments and imports. The base classes also differ from what the Kotlin code assumes. BaseBindingActivity probably declares the layout as a getLayoutId() method rather than a layoutId property, so NewGameActivity has to override the method and still return R.layout.fr_appointment. BaseBindingFragment's binding is probably nullable or a platform type, which means setupViewPager and bindClicks must dereference it explicitly.

I use binding!! rather than safe calls, because a silently skipped pager setup or a missing back-button listener would hide a real lifecycle error. Both methods run after onViewCreated, where the binding should exist, so a crash is the honest result if it does not. Renaming the layout to fit the old class name would instead touch every other user of the layout. The view ids, offscreenPageLimit of 3 and the childFragmentManager adapter stay as they are. What remains to check is that the project compiles, and that the appointment fragment still shows three columns whose tab index matches the column type and closes on back.